ReceiverGcm uses unclear names. The MessageGcm constructor takes single-letter parameters (m, h, i), and onReceive stores the application object in a local named mApp, which reads like a field. I want descriptive names so the GCM receiver is easier to read and maintain, with no change in behaviour.

The MessageGcm constructor takes Intent m, boolean h and Long i and assigns them to mIntent, mHandled and mId. A reader has to check the assignments to learn what each argument means. In onReceive, the cast application context sits in a local called mApp. That m-prefix is the field convention in this class, so it looks like a member and sits confusingly near the real field mId, which the same method assigns through Long id = mId = wl.acquire(false). I'll rename the constructor parameters to intent, handled and id, and the local to app. wakeLocker is already descriptive, so it stays.

This is a pure rename. Parameter names aren't part of the call signature, so callers of new MessageGcm need no change. The local is confined to onReceive. I do need to update the wl = app.mWakeLocker line with the local's new name. There is one thing to watch: the new constructor parameter id must not shadow anything the constructor body means to read. The body only assigns to m-prefixed fields, so that's fine. No new tests are needed. The existing push handling should behave exactly as before, and compiling confirms the rename.